The view-binding classes for our screens and dialogs, including the business-profile document submit dialog, fill their id-to-slot tables with raw integer resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any id anywhere in the app can shift them, and the bindings then silently map the wrong views or none at all. We want every binding to resolve its views by the symbolic R.id names, so that resource changes keep working. Slot assignments must stay the same, including the two Groups in slots 19 and 20.

Right now the static initializer of DialogBusinessProfileDocumentSubmitForVerifyBindingImpl builds sViewsWithIds from twenty literal integers mapped to slots 1 through 20, with slot 0 being the root ScrollView. The constructor casts each slot to a fixed view type, so the table is only correct as long as every literal still equals the current value of the intended id. Nothing in the source says which view a number like 2131365534 stands for. Any change to the resource set can reassign ids, and these tables would then point at the wrong views without failing to compile. That is the whole problem: the dependency on R exists, but it is hidden.

The fix is to reference com.bs.selrevex.R and write R.id.toolbar, R.id.tvTitle and so on in place of each number. Each put keeps its slot exactly. A broader refactor of how the bindings are built is possible, but the constructor's casts depend on the slot numbers, and only the keys are fragile. Replacing just the keys is the smallest change that removes the risk. It also means a missing or renamed id turns into a compile error instead of a wrong view at runtime.

The care point is getting each number-to-name pairing right, because one swap would move a view into a slot whose cast expects another type. Several numbers recur across the binding classes, and they have to resolve to the same name everywhere. 2131365131 is toolbar, 2131366014 is tvTitle, 2131364286 is progressBar and 2131365663 is tvMessage. Those cross-checks confirm four of the pairings in this dialog. The order matters most for the pairs that look alike, such as tradeLicenceSubmit and tradeLicenceSubmitCore, and for groupBusinessDocs and groupNidSection, which the comment ties to slots 19 and 20. The same conversion applies to the other binding impls: the login-by-email sheet, the notifications toolbar, chat, the location loader sheet, smart-chat backup and the referral-code screen. Each of them needs the R import.

A test should inflate this dialog's layout, bind it, and assert that every view field is non-null and an instance of its expected class. It should cover both Groups and the paired submit/submit-core views in particular. The same test should still pass after an unrelated id is added to the resources, which is exactly the case the literal numbers could not handle.